The search title field and default title composables in the lookup advanced filters screen are private to the fragment, so nothing outside it can reuse or test them. They should be reachable from outside the fragment, so the search header can be shared and checked on its own.

Today `SearchTitleField` and `DefaultTitle` are private `@Composable` members of `LookupAdvancedFiltersFragment`. Their inputs already come in as parameters: a `TextFieldValue`, a change callback and a `FocusRequester` for the search field, and a plain title string for `DefaultTitle`. So visibility is the only thing in the way. The least disruptive fix is to drop `private` and leave both where they are. Moving them to top level or to a shared file would be cleaner, but it would touch every call site inside the fragment. Other classes are having members opened in a similar way, so I'm keeping to that pattern.

Because they stay members, any outside caller still needs a fragment instance. I also need to import `binding` from the base fragment package. I should confirm it resolves and doesn't clash with the fragment's own view binding. A Compose test should check two things: `DefaultTitle` renders the given title, and typing into `SearchTitleField` sends the new value to the change callback.